The voice preview screen in the settings fragment misbehaves in several ways. Once a clip passes about 46 seconds, the playback seek bar jumps to nonsense positions. Each replay also leaks the previous media player. When a background music event arrives, a changed file URL is compared against the old music URL, so a new file is missed. Re-selecting the same track says "无音乐". Removing the music keeps playing the old mixed audio. The preview should track playback correctly and always reflect the current music choice.

The progress update computes the seek bar position as playSeekBar.getMax() * position / duration. The max is the duration in milliseconds, set in controlPlay, so this is an int multiplication. It overflows once the product leaves the int range, which happens past about 46 s. The result only becomes a long after the damage is done. I will cast getMax() to long before multiplying so the whole product is carried in long. Rewriting it as a division first would lose precision for short clips. The cast is the smallest correct fix, and the later (int) cast is fine because the quotient is bounded by max. When start is tapped in state 3, the code sets mediaPlayer to null and builds a new one without releasing the old player's native resources. I will call release() first. That assumes mediaPlayer is non-null in state 3, which still needs a look.

In the music-changed event handler, the file-URL branch compares event.getFileUrl() against musicUrl instead of fileUrl. That is a plain copy slip. When neither URL changed but one is still present, the code falls into the else branch, shows "无音乐" and clears havBgm, even though the same music is still selected. I will add a middle branch that just updates the name and keeps the already-synthesized mix. When both URLs are empty, the music was removed, and the previous mixed output must not be reused. That branch will clear isComplete, point audioDestPath back at Constants.TTS_AUDIO_TEMP, and reset the player, mirroring the changed-music branch.

Tests should check that a 60-second clip at 40 s yields progress 40000. They should check that sending a new file URL with an unchanged music URL triggers a reset. Resending the same music should keep isComplete true. Clearing the music should set audioDestPath to the TTS temp path and mark the mix incomplete.